The order data models no longer compile against the updated remote layer. The order-details remote class has been renamed. On the delivery order detail, the partner details and their status are now nullable. The empty-string helper these models imported has moved to a shared extensions package under a different name. RiderDetailsEntity has to build again against these types, with the same field mapping it has today, so the order and rider screens keep working. The offer UI models and the address remote model are being brought in line the same way.

RiderDetailsEntity has two secondary constructors. The first builds from DeliveryOrderDetail. It reads deliveryPartnerDetails directly for the trackable flag, the rider name, phone and track URL, and the state. It passes status straight into parseState, and when there is no customer ETA it sets the delivery time to three days from now. The second builds from the order-details remote, falling back with elvis operators throughout. The first assumed non-null partner details and a non-null status. The second also relies on the old helper import and the old class name. The remote types have changed under them, so the file fails to compile.

I am keeping the mapping as it is. I am not reworking the nullability semantics. Adding the not-null assertion on deliveryPartnerDetails keeps the current assumption that a delivery order detail always carries partner details. If that ever fails, the constructor throws, so callers still need a look. For status, orEmpty passes an empty string into parseState instead of null. What parseState returns for an empty string needs checking. I swap the constructor parameter type to OrderDetailsRemoteData and point the import at the relocated helper. The second constructor still refers to emptyString, so I need to confirm that name still resolves after the import change.

The same renames touch the value and spend offer UI models and FullAddressRemote. Other callers of the old names probably need the same treatment. A test should cover building from a DeliveryOrderDetail whose status is null, pinning the resulting riderState and the three-day ETA fallback. It should also cover an order-details remote with no delivery details, expecting showRiderToCustomer false and empty rider fields.